The uploader header only keeps the uploader id, nickname and avatar URL. It also needs to show the works count, a description, IP location and source. Repeated updates should not reload the avatar. Once a source has been shown, its row should not disappear. The avatar's breathing animation should not be rebuilt on every update.

Right now UploaderController keeps only uploaderId, nicknameText and avatarUrl as state. Nothing on it holds the works count and label views, the description, IP-location or source rows, or the avatar animators. So each time the header is bound, it either has to look these up again or cannot track them at all. I will add public fields for the works count and label TextViews, description LinearLayout and text, IP-address layout and location TextView, and source layout, name and icon views. I will also add loadedAvatarUrl, hasSourceInfo and scaleXAnimator/scaleYAnimator. These are public like the existing fields, so the delegate-driven flow can reach them directly.

loadedAvatarUrl is written once so later calls skip reloading. Because UpdateUserInfoEvent announces profile changes, I still need to check how a real avatar change gets through. hasSourceInfo keeps the source row visible after a later update that has no source. The animators are created once per controller. The delegate and fragment renames have to line up with this. Tests should pin down a single avatar load across two binds, a sticky source row, and reused animator instances.